The Javadoc comment explaining that flag registration must happen during loading currently sits above the `main` class declaration. That makes it read as describing the class, and the explanation gets lost there. It should document `onLoad` itself, so readers see why registration happens there rather than in onEnable.

Right now the comment "Runs before onEnable. WorldGuard only accepts new flags while loading..." is a Javadoc block attached to `public class main extends JavaPlugin`. Javadoc binds to the next declaration, so tools and readers see it as class documentation. The text only makes sense for `onLoad`. Someone skimming `onLoad` sees no explanation of why the flag registration isn't in `onEnable`, and might "tidy" it into `onEnable`. By the comment's own account, WorldGuard would then stop accepting the new flag.

The fix is to move the block directly above the `@Override` on `onLoad`. I'll put it after the `InventoryManager` field and its existing comment. The wording stays the same, just rewrapped, and the class is left with no Javadoc. No behaviour changes, so nothing needs testing beyond confirming the file still compiles. No other code depends on this comment.